The member-discount, defer, goods-supply and auto-parts screen tests drive the UI by calling click handlers directly and by clicking list positions or freshly built adapter rows that are never on screen. That lets a flow pass even when the button is hidden, disabled or covered, or when the row the user would actually touch does nothing. These tests should press each control and list row the way a user does, through the rendered view tree, so a broken or unreachable control makes the test fail. The assertions about what each flow saves and shows should stay as they are.

At present this test class moves through its flows with `performClick()` on views it finds by id, including dialog buttons such as `confirm_yes`, `confirmButton` and `tv_confirm`. It opens list rows in three ways: `ListView.performItemClick(null, 3, 3)` on the validity-period dialog, `shadowOf(list).populateItems()` followed by `performItemClick(1)` on the maintenance project list, and, for the goods and service pickers, `getAdapter().getView(...)` with a null convert view, then a click on `ll_item` inside that detached view. Before the picker clicks it waits with `until(...)` for the adapter to hold more entries than the list has header views.

The trouble is that none of these paths prove a user could do the same thing. `performClick()` runs the listener whether or not the view is visible, enabled, laid out or under another view. A detached row from `getView` is a separate copy, so clicking it says nothing about the row the list really shows. `performItemClick` skips the row view altogether. A screen could break in the way users notice and these tests would stay green.

The project already has `Finger.tap` in its testing package, and another test class has a `row(list, n)` helper that returns a real list row. I'll use both instead of writing new helpers here, so every screen test presses controls the same way. A tap goes through real touch dispatch, so a hidden, disabled or covered target fails. `row` hands back the child the list actually shows, so tapping it or its `ll_item` goes through the row's own listeners. I could keep `performClick` and add visibility asserts beside each call, but that is noisier and still skips the touch path.

A few details need care. The old picker code offsets by `getHeaderViewsCount()`, and I'll pass index 0 to `row`. I need to confirm that `row` counts data rows after any headers and that it waits for the adapter and layout itself. If it does, the `until` guards before the picker taps can go. The maintenance list used shadow item position 1, and the defer dialog used position 3, so I'll check that `row`'s index means the same thing, or the wrong project or period gets picked. For the supplier list I only read text from the row, but getting it from `row` still checks what is shown. Dialog buttons get tapped inside the dialog's own window, so `Finger.tap` probably has to dispatch within that window. That needs a look. The `EditText.setText` calls stay as they are, since typing is not a click. `clickText` on the popup content stays too, though I should check whether it uses `performClick` inside.

Nothing outside this class should need to change, apart from the new `Finger` import. `row` is reached through `WorkbenchTileScreensTest`, and it has to be visible from this package. If it is private, it needs to be loosened in that class, so I'll check that first.

The assertions should stay the same: the renewal text `续至` plus the date a year out, the goods-discount icon showing, the special price `320`, the saved brand, the supplier distance `距离：88KM`, the `买过` filter, and the parts detail finishing on a title tap. With taps they now also require each control to be reachable on screen. I'll run the class and make sure every test still passes. Where one fails, the cause is a real unreachable control, or a `row` index that differs from the old position, and neither should be hidden by going back to `performClick`.